When the splash screen is set to show a SAS interstitial but one of the SAS keys is missing from the params, such as the format ID, the app should still go straight to the library without an ad. Today a half-read SAS setup can leave the splash thinking a SAS ad is pending. Startup must never hang on a misconfigured ad, so this case needs a test too.

In SplashScreen, the "SAS" branch sets m_bHasSAS to true before it reads SASSiteID_Android, SASFormatID_Android and SASPageID_Android with getInt and getString. The comment says a missing key throws before the flags are used, and that the catch then starts the app without an ad. But the flag is already true by the time the exception hits. Whatever reads m_bHasSAS later, probably the path that decides whether to wait for the ad or open the library, can still see it set. I could clear the flag inside the catch instead. It is simpler and harder to break to set m_bHasSAS only after all three reads succeed, and to update the comment to say so.

StartTest already checks that a closed or failed SAS interstitial ends in MagLibrary, including a site ID of 0. I'll rename that test to cover the misconfigured case as well. I'll also add a run where SASFormatID_Android is removed from the params, and assert that the next started activity is MagLibrary within the same 10000 ms wait used elsewhere.